The lazy measure scope and its sibling classes keep their per-index caches in a homegrown `IntObjectMap2`, created through a local `LazyUtils` empty-map helper. We want these caches on the standard androidx.collection int-keyed maps, so the code relies on one maintained map implementation instead of a private copy. Caching behaviour itself should stay the same.

Right now `LazyMeasureScope` holds `placeableCache` as an `IntObjectMap2`. It builds it with a plain constructor after a call to `LazyUtils.emptyMap()` whose result is discarded. `getPlaceables(index)` looks up the index in that map and returns a hit directly. The Javadoc says nothing clears the map, so entries live as long as the scope. I'll switch the field type, the constructor and the local variable in `getPlaceables` to `MutableIntObjectMap`. The empty-map call becomes `IntObjectMapKt.emptyIntObjectMap()` and stays where it is, since it has no visible effect. The `get(index)` lookup and the early return are unchanged. Any `set`/`put` call further down in the method probably needs a look to confirm it matches the androidx API.

This can't be done in one class. `LazyItemMeasurer`, `TimedValueTracker`, `RectAttachment` and `MultiTask` all hold or read the same map type, while `DispatchRunnable` reads a `ChangeSet`. Some of them reach into `keys` and `metadata` directly, so they must move to the same type together. A test should check that a repeated `getPlaceables` for one index returns the same cached list, and that different indices are kept separate.